In the skill release banner builder, the two text views are held in locals called `tvRow1` and `tvRow2`. Those names only say where each view sits in the layout, not what it shows. Anyone reading the width and ellipsizing logic has to keep checking which row holds the prefix and names and which holds the skill. The locals should be named after their content, the title line and the skill line. Behaviour must stay exactly the same: the same text, colours, truncation and banner width. The goal is simply code that is easier to follow and review.

`buildView` inflates `item_skill_release_banner` and looks up two text views, `R.id.tv_banner_title` and `R.id.tv_banner_skill`. It stores them as `tvRow1` and `tvRow2`. The first view carries the family prefix, the source nickname, the " 向 " separator and the target nickname. The second carries "释放技能" followed by the skill name in a blue span. The resource IDs already say what each view is, but the Kotlin locals throw that meaning away. That matters in the middle of the method, where the first view's paint is used many times to measure the prefix and the arrow label and to ellipsize the prefix.

The fix is to rename the locals to `tvTitle` and `tvSkill` so they match the IDs they come from. I considered something like `tvNames`, or keeping positional names with a comment. But matching the layout IDs is the least surprising choice, and it keeps the names right if the layout is ever rearranged so that "row 1" stops being first. The IDs themselves stay as they are, because the layout file and possibly other code depend on them.

This is purely a rename, so every use has to move together. That covers the `TextPaint` copy for `namePaint`, the `fullWidth` sum, the overflow branch that computes `maxPerm` and `perName` and ellipsizes the prefix with the title paint, the two `SpannableStringBuilder` assignments, and the `Layout.getDesiredWidth` calls that feed `bannerWidthPx`. The compiler catches any reference I miss, since the old names will no longer resolve. I'm deliberately leaving the arithmetic alone. That includes the 32% prefix cap, the `coerceAtLeast(1)` and `coerceAtLeast(1f)` clamps, the 242dp minimum and the `coerceAtMost(usableWidthPx)` cap. Mixing logic changes into a rename would make the review harder. The comments that explain the width maths refer to "rows" in a general sense and still read fine.

One subtlety is that `namePaint` is built from a copy of the title view's paint, so it must keep coming from the same view after the rename. Swapping in the skill view's paint by accident would silently change measurements if the two views differ in text size. The same care applies to the two `getDesiredWidth` calls. Each text must still be measured with its own view's paint, title with title and skill with skill. The result is used as a layout width that the caller casts to `FrameLayout.LayoutParams`, so a mix-up there would shift the banner without any crash.

The same cleanup is happening in other places in this batch. In the picker fragment, the launcher field `pickMediaLauncher3` is becoming `legacyPickMediaLauncher`, and locals like `s` and `path1` are becoming `sourcePath`. So this fits one consistent effort to replace positional or throwaway names with descriptive ones. The rest of this file should probably get a look for similar leftovers, but I won't expand the scope beyond `buildView` without reason.

Since nothing observable should change, a test should pin the output rather than the names. For a fixed `SkillReleaseNoticeData` and available width, the title text, the skill text and the computed layout width should be identical before and after. I'd cover a prefix starting with 【 and one without, since that switches `roleMarginDp` and the text margin. I'd also cover an input long enough to hit the `fullWidth > textAreaPx` branch, so the ellipsized prefix and names are compared too. A very small `availableWidth` is worth including to exercise the one-pixel clamps.